The account-switch helper calls `showScreen(41)` after moving the chosen account to the front of the list. Bound views probably never hear that the list changed. Its catch blocks also report errors through an unclear helper, `com.google.a.a.a.a.a.a_2.a`, so errors are hard to follow. Switching accounts should refresh the screen, and errors should appear in the normal stack-trace output.

In the account-switch helper, the account at `accountIndex` is taken out of `loginModel.getAccountsModels()` and reinserted at position 0. Then `baseViewModel.showScreen(41)` is called. The 41 looks like a data-binding property id, not a screen. What the UI needs here is a property-change notification so the bound account list redraws with the new order. I am calling `notifyPropertyChanged(41)` on the view model instead. This matches how the base fragment now notifies 41 rather than setting a request code. The MAC-address lookup, the encryption helper and the device-name helper each catch `Exception` and pass it to `com.google.a.a.a.a.a.a_2.a`. I am replacing that with `e.printStackTrace()`, the same swap going into the fragments, views and view models.

The fallback returns do not change. Failures still give "" for the MAC and encryption helpers and "ya" for the device name. A test should check two things. After a switch, the selected account is first in the list and property 41 fires. Each failure path still returns its fallback value without throwing.